The search page has two problems. First, an empty-results footer appears even when no search was started by the user, for example while suggestions are loading. The footer should only show after a search the user actually ran. Second, plays started from the comic-drama ranking list are labelled "热搜榜" as their play source, but they should be labelled "漫剧榜" so analytics attribute them correctly.

In the results observer, the branch that handles the non-empty case refreshes `searchAdapter`, sets `pageName` to "实时搜索页" and tracks the view. Every other case falls through to `addEmptyFooter()`, so an empty result from any request adds the "no results" footer, including ones the user did not trigger. The activity already keeps a `searchByUser` flag, so I'll gate the footer on that flag rather than adding new state. I need to confirm where `searchByUser` is set and cleared relative to `startSearch` and the guard the nearby comment describes. If it is reset too early, a real empty search would lose its footer.

In the ranking list's `onItemClick`, `PlaySourceInfo` is built with the source name "热搜榜", but `channelInfo.channelName` is set to "漫剧榜" right after. The two labels disagree, so I'll make the source name match "漫剧榜". A test should check two things. An empty result with `searchByUser` false should add no footer, while a user-run empty search should still add one. Tapping a ranking item should carry "漫剧榜" in both fields.